Taps on guru cards and hearts in the gurus screen are handled by a separate pick path that duplicates what the fragment's callback modes already do, and probably skips the screen's error snackbar. Route all taps through one path, so failures surface consistently.

Today GuruPickCallback, next to GurusWelcomeLoader, turns a tap into work. For kind 0, the heart, it launches GurusWelcomeLoader through BundleFactory.launch. That toggles the favourite mark and, when the guru was added, scrolls the list to the top. Any other kind launches dataStoreManager.selectPersona directly. GurusFragmentCallback already covers the same taps. Its modes 1 and 4 hand the choice to GuruAction under AppInfo.runCatchingBlock. So a card tap through GuruPickCallback probably bypasses the error snackbar, and the two paths can drift apart. I am removing GuruPickCallback rather than teaching it about the snackbar, because that would leave a third copy of the mode logic.

This means ProfileClickCallback becomes a small class that wraps a (Any?) -> Any? and forwards the tapped guru. ProfileAdapter in GurusFragment gets modes 5 and 4, and GuruAdapter uses modes 2 and 1. Imports and the KDoc that mention GuruPickCallback need updating. Mode 2 should still add the favourite and scroll to the top, which needs a check. Mode 5 on the topics heart also needs a look. A test should pin down that a card tap selects the persona and shows the snackbar on failure. It should also check that a heart tap toggles the favourite in both lists.